In local replay mode, document pages are files on the device and must load in the system WebView. If the web view is later recreated with X5 enabled, the X5 engine comes back and local documents break. Local play mode should keep the system WebView for as long as it is set.

Today setLocalPlayMode only calls setEnableX5(false), which is a one-shot setting. addWebView(boolean enableX5) takes whatever flag its caller passes and stores it in isEnableX5 before building docWebView. So any later call to addWebView(true), for example when the view is rebuilt, probably reinstates the X5 engine even though the view was put into local play mode. Nothing remembers that local mode was requested.

I'll add an isLocalPlayMode field that setLocalPlayMode sets to true. At the top of addWebView, if the field is set, I force enableX5 to false before it reaches isEnableX5 and the creation logic. Putting the guard in addWebView covers every path that builds a web view, not only the one setEnableX5 goes through. I should check whether setEnableX5(true) elsewhere can still re-enable X5 without going through addWebView. A test should put the view in local play mode, call addWebView(true), and confirm that isEnableX5 stays false and the system WebView is used.